The seat map's vehicle view loads its background and cell drawables through a shared helper that the seat map is moving off. It also builds each cell from the vehicle data's description and tags cells with the seat data's id. Cells should show the vehicle data's category, and the seat tag should be the seat's own identifier. Selection, deselection and the bus background should keep working.

Right now VehicleView picks a background resource, such as DrawableResources.bg_bus_vehicle, and loads it with SharedHelpers.loadDrawable before setting it on binding.frameLayout. VehicleCellView uses the same helper for its foreground. I want both to call ContextCompat.getDrawable directly. It is already imported in both files and returns a nullable Drawable, so the existing Drawable? types and the setBackground/foreground assignments stay as they are. After that, the drawables.SharedHelpers import in each file has no use left and should go. Whether other modules still call the helper needs a look before anyone deletes it.

When a VehicleCellUiModel is built, the argument in the description slot should be data.category instead of data.description. The seat tag should read vehicleLayoutSeatUiData.seatId instead of id, and cells with no seat keep -1. Both depend on those properties existing on the data classes, so I have to check them. A test should confirm that a seated cell carries its seatId, that a seatless cell gets -1, that the category reaches the cell model, and that the background drawable still gets set.